The bind-account screen doesn't compile. The QQ number view is bound to a resource id that the layout doesn't define. The third-party login handler also calls a getter that the event's info object doesn't provide. Until both are fixed, the app can't be built. The screen should show the user's QQ number and handle the third-party login event.

In BandAccountActivity, the field accountQqnum carries a ButterKnife binding to R.id.account_qquum. That looks like a typo of account_qqnum, which is probably the id the layout actually declares. Other screens in this pass have the same kind of drift between @BindView ids and layout ids. I'll point the binding at account_qqnum and leave the layout alone, since the field name already matches that spelling. The layout XML should still get a quick check to confirm the id exists.

In the "thirdlogin" branch, the handler calls event.getInfo().getSpecialName(). The info type exposes getHeadPic, getNickName, getOpenId and, as LoginActivity's usage suggests, getSex. There's probably no getSpecialName, and its result isn't used anyway, so the call can simply go. The headPic and nickName calls are also discarded, but they compile, so I'll leave them. The check that matters is a clean build, plus confirming that the QQ number TextView binds without a null view at runtime.